When several load-client config blocks are published together, and any one of them has wait.for.novus.load set to false, the publish loop ends after the first pass. Other blocks that are set to wait are then never polled to completion or promoted. Blocks that wait should still be followed through. The early finish should happen only when no block asks to wait.

Today waitForNovusLoad is set to false and never changes. Inside the per-request loop, the check compares that false value with each request's getWaitForNovusLoad(). So the first request configured not to wait sets allRequestsDone to true and adds the "submitted to Novus" status. The outer while loop then stops after this pass, even while other requests that do wait are still pending. Whether this happens depends on the block order and on any single request, not on the set as a whole.

I'll compute waitForNovusLoad once, before the while loop, by OR-ing getWaitForNovusLoad() over all loadClientRequests. The in-loop check then becomes a plain test that waitForNovusLoad is false. I prefer one aggregate flag over a per-request comparison because stopping is a decision about the whole run. The status text stays as it is. Its wording about a config with wait.for.novus.load = false probably still needs a look once it fires only when every config is false. A test should mix a waiting block with a non-waiting one after it, and check that the waiting block is still polled and promoted.